In the clock tree view, whether the tree is partially shown is tracked by a separate flag alongside the saved set of kept blocks. The two can drift apart. The view should take its partial-or-complete state from the kept blocks alone, so the two can never disagree.

Right now ClockTree_view has a boolean partialView next to partialBlocks. The constructor sets partialView to false and partialBlocks to null. hideOthers assigns partialBlocks, calls showBlocks, and only then sets partialView to true. The method that restores the whole tree sets partialBlocks to null, calls showBlocks(null), and then clears the flag. isPartialView returns the flag. The field comment already says partialBlocks is null exactly when the whole tree is shown, so the flag repeats that fact. Because of the ordering, anything showBlocks triggers during the switch sees the old flag next to the new block set. Any future path that touches only one of the two fields would break them apart.

I'll remove partialView and have isPartialView return partialBlocks != null. That covers the constructor, hideOthers and the full-view reset with no other edits. It also means the answer is correct as soon as partialBlocks is assigned, before showBlocks runs. One edge case needs a look: if hideOthers could ever store an empty, non-null set, it still counts as partial, which matches what the flag did before.

A test should check three things. A fresh view is not partial. After hideOthers it is partial. After the reset it is complete again. If showBlocks or a listener reads isPartialView, a test should also check that it sees the new state.